UserModel's two subscriptions still use the old NextConsumer callback, so the file is out of step with the consolidated rx helper that other screens now use. The file should build against the shared consumer and keep its behaviour: the status value updates and the server message toast.

UserModel subscribes twice with a NextConsumer imported from app.core.common.callback. It overrides onSuccess in both places. On the first request it sets value 11 and toasts the message from the RequestBean. On the invite-status request it stores inviteStatus and then sets value 10. The project is moving NextConsumer into app.base.common.rx. That version is an Observer whose abstract method is accept, and its onNext forwards to accept. So here I need to change the import and rename both overrides to accept. The bodies stay as they are. Keeping the order inviteStatus before setValue(10) matters, because observers read the field when the value changes.

One thing behaves differently. The new consumer only logs errors, so failures still show no toast. I should check that the old class did not surface errors some other way. A check should confirm that both callbacks fire and emit 11 and 10. Other users of the old package probably need the same rename.